Two failure paths in the data layer need fixing. When a network call fails with an I/O error that has no message, the error interceptor should still hand back an error response instead of blowing up. When the server sends null for bill amounts such as total balance or past-due amount, for a payment method's updateable or deleteable flags, or for a customer's current due balance, parsing should keep those values null. They should not fail or become a default like zero or false. A missing balance must never look like "nothing owed", and a flaky connection must never crash a screen.

The data layer rules test already registers the app's services and exercises ErrorInterceptor, for example checking that a retried wifi call picks up the saved iCaseId. What it does not cover is an exception with no message. An IOException built with no arguments has a null message. If the interceptor builds its error body or chooses its status from that message, it probably fails on exactly the case that is hardest to debug in the field. The intended behaviour is that any thrown IOException turns into a response the callers already know how to handle.

I want to check this without a real network. So I put a second interceptor behind ErrorInterceptor that simply throws IOException(), and I call a bill summary URL. I accept either 408 or 1000 as the status code. The point is that a response comes back, not which code a messageless failure maps to, and I don't want the test to fix that choice more tightly than the interceptor's own rules do.

For the DTOs, I build Moshi with LocalDateTypeAdapter, the way the network layer probably does, and parse small JSON payloads straight into BillSummaryDto, PaymentMethodDto and CustomerSummaryDto. The bill case mixes nulls with a real value. totalBalance and pastDueAmount are null while currentBillAmount is 12.5, which confirms that totalBalance stays null and real numbers still come through. For payment methods, updateable and deleteable both arrive as null, and I assert that updateable stays null. The customer summary has a null currentDueBalance. Substituting zero or false here would be worse than failing, because the UI would show a paid bill or hide the edit action.

To make this pass, the affected DTO fields probably have to become nullable types, and every place that reads them needs a look so it handles null explicitly instead of assuming a value. The interceptor also needs to cope with a null exception message. The tests should pin down that a response comes back and that nulls survive parsing, nothing more.